When the specimen XML uses namespace-prefixed element names, the parser does not recognise fields such as ID, so they stay unset. Collection instants should also go through the same ISO date parsing the rest of the app uses. Specimens should read correctly either way.

The specimen parse loop reads each start tag's name with XmlUtils.getTagName and compares it case-insensitively against "ID", "CollectionInstantISO" and the other fields. That name probably includes any namespace prefix, so a prefixed element never matches and its value is quietly skipped. Switching to XmlUtils.getLocalName compares only the local part. TestTranscription needs the same fix, and the new MessageViewer and SlotReviewInformation parsers should use getLocalName from the start so all parsers behave alike. The rule that a repeated element overwrites the earlier value stays as it is.

For CollectionInstantISO I replace DateUtil.parseIso8601 with parseIsoDate from the com.brivitra.patientengagement.core.utilities DateUtil. I write the class name out in full because the short name DateUtil probably already refers to a different class in this file. How parseIsoDate handles malformed or timezone-offset strings still needs a look. Tests should cover prefixed and unprefixed tags giving the same result, and an ISO instant with an offset.